When the database rejects a local transaction at commit time, the connector's LocalTxXAResource does not reliably log the failure with its "errorCommittingLocalTx" message and report XAER_RMERR to the transaction manager. Commit failures must always be logged and surfaced to the caller, and nothing must be stored, so that operators can diagnose failed transactions.

Today LocalTxXAResource copies the logger from its LocalTxConnectionWrapper once, in the constructor, just as it does with the managed connection. The constructor's own comment warns that the wrapper's connection must be set before it runs. If the wrapper's logger is set after construction or replaced later, which probably happens and still needs a look, the cached field is stale or null. The error paths in commit, rollback and start would then fail while logging: either a NullPointerException replaces the XAException(XAER_RMERR), or the message goes to the wrong logger. I could try to force the logger to be set earlier, but reading conWrap.getLogger() at the moment of the error is simpler and does not depend on construction order. So I drop the field and its import and call the getter in all three catch blocks.

A test has to make commit itself fail. I recreate connector_rows with a UNIQUE DEFERRABLE INITIALLY DEFERRED id, so two inserts of the same id succeed inside the transaction and the violation only shows up at commit. Dropping and recreating the table, instead of CREATE IF NOT EXISTS, makes sure an older table without the constraint is not reused. The test checks that tm.commit throws, that id 5 is not stored, and that the log contains the errorCommittingLocalTx key.